The personal-info screen still relies on helpers whose names say nothing. Image loading goes through `N.a`, and the permission results are consumed through a bare `.a(...)` call. The API type value and the toast utility still come from the old `modules.shop.main.common` packages, while the neighbouring settings screens already use the shared `app.*` packages. The screen should use the same clearly named helpers and the same shared locations as the rest of the app. It must keep behaving exactly as it does now, so that the settings screens read and change consistently.

Today `PersonInfoActivity` shows the freshly taken camera photo through `N.a(path, binding.iconImage)`. It subscribes to the RxPermissions `requestEach` streams for the gallery and the camera with a method called `a`. It takes the `mili_type` value for `loadUserInfo` from `ApiConstants.APP_TYPE`. Toasts come from `modules.shop.main.common.util.toast.ToastUtil`. The other settings screens, such as the phone and password update activities, are moving to `AppUtils`, `app.ui.toast.ToastUtil` and `app.ui.log.Logger2`. Leaving this screen behind would keep the old packages alive for one file only, and `N.a` is unclear to anyone reading it.

The replacements map one to one. `N.a` becomes `AppUtils.loadImage` with the same path and image view. The permission streams end in `.subscribe(...)`, which is the real Rx entry point, and they still get the same `GalleryPermissionListener` and `CameraPermissionListener`. The form field `mili_type` reads `ApiServerConfig.miliType` from `app.network`, since that config now documents the value as sent with every request. I could have kept a thin `ApiConstants` alias, but a second home for the same value would drift over time. The `ToastUtil` and `ApiConstants` imports are swapped. `ApiClient` and the binding imports stay as they are. I still need to confirm that `ApiServerConfig.miliType` equals what `APP_TYPE` held, because the server probably branches on it.

Nothing else in the screen changes. The switch cases keyed on numeric view ids, the 8197 camera request code and the upload URL all stay as they are. A test should check three things. Picking the camera result loads the image and starts the upload. Each permission request reaches its listener. The user-info request still posts `mili_type` with the expected value.